Many reducers do not compile against Reducer. They declare it as Reducer<S, E, C, N> and override reduce instead of handle. On the context they call other names: dispatch, sendCommands, emitActions and similar names for commands; sendEffects, publish, navigate and similar names for news; and updateState for setState. These reducers should compile and behave exactly like ones written with handle, addCommands, addNews and setState. Each update should still start from a fresh context seeded with the given state. A reducer that implements neither step should fail with a clear message.

Today Reducer is a plain abstract class with an abstract handle(ReducerContext, Object). Its final update method checks that state and event are not null and creates a new ReducerContext seeded with the state. It then calls handle and returns context.build(). The context exposes addCommands, addNews, setState and the state getter. Nothing carries over from one event to the next. The failing reducers use a different vocabulary: four type parameters, a reduce method, and a long tail of synonyms for adding commands and news. They fail to compile against that single set of names.

I could rename the calls in every reducer. There are many reducers, though, and the synonyms are spread widely. Teaching Reducer and its context to accept those names is one contained change. The store side is untyped: Store in this same change drops its own type parameters and works with raw Flow and StateFlow. So the type parameters on Reducer are only documentation for readers. Only E is used in a signature, so that handle and reduce can take a typed event. The members keep taking Object, and update performs an unchecked cast to E before calling handle. Because of erasure, that cast checks nothing at runtime. A wrong event type would only fail inside the subclass where it is used, which is no worse than today.

For the handle/reduce pair I don't want mutual defaults like the paired methods on Store. A reducer that overrides neither would recurse until the stack overflows. Instead, handle defaults to calling reduce, and reduce defaults to throwing an IllegalStateException that names the class and says it overrides neither. If a subclass overrides both, handle wins and reduce runs only if handle calls it.

The context aliases are all final one-liners. Subclasses cannot give a synonym different behaviour, and every command or news name goes through addCommands or addNews, so their null checks still apply. I need to route each name deliberately, because some read oddly. publishEvents, sendEvents and execute go to commands. addEvents, navigate and playSounds go to news, since those are what the screen consumes. updateState simply calls setState and keeps its not-null check. Related call sites need a look too: the Store default bridges, the store and createStore helper names, and getData on the form state. These probably belong to the same effort.

Tests should pin several things down. A reducer that overrides only reduce produces the same UpdateResult as one that overrides handle. One overriding neither throws IllegalStateException whose message includes the class name. Each command alias lands in the commands of the result, and each news alias lands in the news. updateState changes the returned state. Two consecutive update calls must not share commands or news.